The hand-written binding classes should follow the shape of ordinary data-binding classes built on ViewDataBinding. HomeOperationBinding's inflate should go through the ViewDataBinding inflation path, not straight through DataBindingUtil.inflate. That keeps the bindings consistent as the registration form binding moves off StaticBinding.

Today HomeOperationBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.inflate with R.layout.custom_home_operation and casts the result. That cast holds only if the layout really produces a HomeOperationBinding. Alongside this, RegistrationFormBinding becomes an abstract ViewDataBinding subclass with a concrete per-layout subclass, so the id lookups leave StaticBinding. I want the home operation binding to go through the same ViewDataBinding entry point too, so I route inflate through ViewDataBinding.inflateInternal with the same layout, root and attach flag.

I read DataBindingUtil.getDefaultComponent() but pass null as the component, and I note that in a comment. That means a default component set elsewhere is not handed to the binding. Before relying on this, it still needs a look whether any binding adapters for custom_home_operation expect a component. The cast assumption stays as it was. A test should inflate the layout with and without a root. It should check that a HomeOperationBinding comes back, that it attaches only when attachToRoot is true, and how it behaves with a default component set.